When the IDR service routine is called with the write or update functions that skip some step (the "_NS" variants, WRI_NS and UPD_NS), the physical file v5rdocr is not opened. Those writes fail or misbehave. The file should open for these functions just as it does for WRI and UPD.

Right now the routine opens v5rdocr only when it isn't already open (qRPJ.qOpen(v5rdocr).b() is false) and either the record code aaa002 is "0F" or £idrfu is one of ULK, WRI, UPD or DEL. The function codes WRI_NS and UPD_NS are probably no-something variants of write and update. They also touch the physical file, but they are missing from that list, so the file stays closed when one of them is the first write call. The IDO counterpart routine has the same gap for v5tdocr, and I'm fixing it there in the same way.

The simplest fix is to add the two codes to the existing condition, next to their base codes, so the open logic stays in one place. I considered matching on a prefix of the function code. I'm not doing that, because it could also catch other function codes that share the prefix. A test should call WRI_NS and UPD_NS with the file closed and check that v5rdocr ends up open. It should also check that a read-only function still leaves the file closed. Whether other places in the routine branch on WRI and UPD and need the _NS codes too still needs a look.